The suspend blocks in the widget and task code rethrow a failed resume result through an in-project helper, Kotlin.throwOnFailure. In other places an unclear a.a_2.I call does the same job. We want every coroutine body to use the standard Kotlin runtime's Result failure check instead, so the behaviour is uniform and the project stops depending on the private helper.

In UpdateAction.invokeSuspend, both the label 0 and label 1 branches first call Kotlin.throwOnFailure(result). This rethrows any failure carried by the resumed value before the kind 5 refresh or the index bump runs. The same call pattern shows up in the other widget blocks. Other bodies use a.a_2.I(result), and they build failures with a.a_2.o(th). These are probably equivalents of the standard runtime's ResultKt.throwOnFailure and ResultKt.createFailure. I am replacing them with the kotlin.ResultKt calls directly, rather than keeping a wrapper that only forwards to them.

This file needs three things: drop the common.Kotlin import, add kotlin.ResultKt, and swap both call sites. The control flow stays the same. Label 0 still refreshes only when kind == 5, label 1 still increments index, and the default branch is untouched. The other files need the same treatment. Some files may still use Kotlin for something else, so that needs a check before the helper class can go. A test should resume a block with a failure result and confirm that the exception propagates before any side effect, such as refreshWidget, runs.